HttpsAsyncSocket starts a background worker thread for its requests, and that thread keeps the JVM from exiting after the application is done. It also has a generic, unhelpful name. The worker should never block shutdown, and it should be easy to identify in thread dumps.

When `worker` is null, the code lazily creates it with `Executors.newSingleThreadExecutor()`. That uses the default thread factory, which makes a non-daemon thread with a name like pool-N-thread-M. A single-thread executor keeps its one thread alive indefinitely, so unless something shuts the executor down, the process cannot end once a request has run. Relying on every caller to shut it down is fragile. Passing a small `ThreadFactory` that builds a thread named "HttpsAsyncSocket" with `setDaemon(true)` fixes both the shutdown and the naming in one spot, and the rest of the executor usage stays the same.

A daemon thread can be killed in the middle of a request when the JVM exits. For fire-and-forget async I/O that is probably acceptable, but callers that need completion should probably wait on the result. The existing `RejectedExecutionException` handling still applies. A test should run a request and then check that the worker thread is daemon and carries the expected name.